The local variable names inside `LambdaDispatcher`'s branches don't match what the values are. A `SessionViewModel` is called `notificationPromoProcessor`. The `u0.g0_2` argument is called `pageResults`, `step` or `previousSkips` depending on the branch. Other values have names like `moy`, `renderer`, `oldOffset` or `customMusicRecordAdapter`. This makes the dispatcher hard to read and easy to misread when changing a branch. I want each branch's locals to describe their role, such as view model, topic, interaction source, scope or scale state. Behaviour must stay exactly the same.

`LambdaDispatcher` switches on an index and, in each branch, casts `capture1`, `capture2` and `it` to concrete types before acting on them. The casts and calls are fine, but the names bound to them are misleading. Branch 11 binds the `SessionViewModel` to `notificationPromoProcessor` and the `InformationTopic` to `result`, then calls `showUpdates` or `navigate` on it. Branch 15 repeats the same misnaming. Branches 1 and 3 through 6 all take an `it` of type `u0.g0_2` but call it `pageResults`, `step` or `previousSkips`. Nothing about that value suggests pages or skips. What the type is remains unclear, but in these branches it is the receiver-like scope the lambda runs in, so `effectScope` is a consistent, neutral name.

The reading problem is real. Branch 3 calls `q5.v_2.q` with a `CoroutineScope` named `mapScope` and an `m.h1_2` named `step`. Branch 4 uses `step` for something else entirely, the `u0.g0_2` argument. In branch 27, `oldOffset` holds the scale factor and `targetOffset` holds the position that gets written back, which inverts what the names imply. I'll rename by role. In branch 27 that gives `scaleState` and `positionState`. In branch 10, the `s.j_2` that has `c` called with the `s.h_2` becomes `interactionSource` and `interaction`, and I'll reuse `interactionSource` for the same `s.j_2` type in branch 1. In branch 12, the `q.a_2` whose `a.j` receives the `q.g_2` becomes `requests` and `request`. In branch 26, `e8` becomes `tooltipState` and `l1.q_2` becomes `focusState`. Those last two are my best reading of the types and are probably right, though the exact semantics of `e8` still need a look.

An alternative the code suggests is dropping locals that are never read, such as every `effectScope` and the `th` throwables. I'm keeping them deliberately. Each `val x = it as T` performs a checked cast. Removing it would drop a `ClassCastException` that currently fires on a wrong argument type, and that would be a behaviour change. Renaming alone keeps the casts, their order and every call intact.

Edge cases are mostly about shadowing and collisions. Each `when` branch is its own block, so reusing `scope`, `effectScope` or `viewModel` across branches is fine. I'll leave the existing `s` names in branches 4 and 15 alone. Branch 26's `s` becomes `scope`, so it no longer shares a letter with unrelated values. Inside each branch I need to confirm that no new name clashes with a class member or import used in that branch. The one to check is `request`/`requests` against any property of `LambdaDispatcher`. The comments in branches 11, 15 and 27 still describe the logic correctly after the rename.

No other code has to change. These are block-local names, so nothing outside the function references them, and the captured values and indices passed to `VoucherActionAdapter` stay the same.

Tests should pin down that behaviour is identical. Branch 11 should call `showUpdates` and `checkForUpdate` only for `UPDATES` and `navigate(topic)` otherwise. Branch 27 should scale both packed coordinates by the state's factor and call `setValue` only when a coordinate changes. Branches 10 and 12 should still forward the captured item to `c` and `a.j` on a throwable. A wrong argument type should still fail with a cast error.